Recurring invoices whose item carries a VAT already included in the price are not covered by any test. When such an invoice holds two lines of the same item, regenerating it at a new gross price must back the 10% VAT out of each line on its own and count the tax once per line. Otherwise the net subtotal or the tax records can drift. I want this case pinned down so a future change to the recurring generation cannot quietly break invoices that use included VAT.

The existing test in RecurringInvoiceGeneratorTest checks a non-included tax. It expects two used-tax rows for "TAX-1" on "INV-1" and a subtotal of 30.0. Nothing checks the included-VAT path. That is where per-line handling matters most. If the generator worked out the VAT on a summed gross, or attached it to only one of two identical lines, the net subtotal or the used-tax count would come out wrong. The price would still look right.

I add a sibling test that follows the same setup. It starts a Robolectric activity and takes the Room database from FabricCrashlytics. It inserts a person "P-1" and a recurring invoice "INV-1". Through LocalRepository it saves two project lines "L-1" and "L-2" for "ITEM-1" at 100 each, plus a tax record "UT-1" for "TAX-V" at 10.0 with name "VAT". I read the "2" argument on that tax record as the included type, but that still needs a check against saveTaxRecord. Then I call RecurringInvoiceGenerator with 110.0 as the new price, "TAX-V", Locale.GERMANY, true and 2. I use the repository for the line and tax writes so they go through the real save paths and not raw DAO inserts.

The test fixes two things. The invoice subtotal must be 200.0, since 2 × 110 with 10 VAT inside each is 200 net. loadUsedTaxes for "TAX-V" must return exactly 2 rows, one per line. The count catches the tax being merged, duplicated or dropped. The subtotal catches the VAT being left in or taken out twice. No production code needs to change for this test.